Several screen tests each carry their own copy of the code that reads the cards shown on the main screen's page. The copies have drifted: some leave out blank spacer cards and some keep them. I want every test to read cards and card titles the same way, from one place in ServerScreenTest, so they agree and stay easy to maintain.

Right now `titles()` in this scan test gets the activity's current fragment and returns an empty list if there is no fragment or it has no view. Otherwise it finds `cards_recycler_view`, casts its adapter to `CardAdapter`, and adds every item's title, blank ones included. `ViewsTest` does almost the same thing but skips null or blank titles. `LocationTest` and `DataEntryTest` repeat the lookup to find a card by title. I'm putting static helpers on `ServerScreenTest` to get the adapter, a card by title, and the non-blank titles. Then this file's `titles()` just calls the shared one with `activity`.

That adopts the `ViewsTest` rule, so this file's titles will no longer include blank spacer cards. Its assertions probably check whether certain titles are present, but I still need to check that none of them relies on a blank entry or on list positions. The `RecyclerView`, `ArrayList` and `CardAdapter` imports are no longer needed here; `List` still is. The tests should show the helpers return null or an empty list when there is no fragment, view or list, and that the scan tests pass unchanged.